The parsers on the holiday and search bean classes have misleading names. The holiday parser is named as if it returns shop content. The search parser is misspelled and refers to lines rather than search results. Anyone reading a caller such as the holiday content screen is misled about what it parses. The parser names should match what they parse, and every caller and doc comment should use the corrected names.

Right now HolidayContentActivity calls HolidayContentBean.getShopContent in two places, the retry handler and onDownSucc. It uses the method to parse the cached JSON stored under url and then the fresh reply, taking the first DsBean each time. The method's own doc comment says it gets holiday content, so the name is a copy-paste leftover that suggests shop data. SearchMainBean.getLineReult has the same kind of problem, plus a typo. I'm renaming them to getHolidayContent and getSearchResult rather than adding wrapper aliases. Keeping the old names around would leave the confusion in place, and this is internal code with callers I can update directly.

Behaviour must not change. The cache-then-network order stays the same. So does the check that skips rewriting when the reply equals the cache, and so does the unchecked get(0). Every call site has to move together or the build breaks. That means ContentFragment9 alongside this activity, SearchContentActivity for the search parser, and the comments in SearchMainBean and TrafficContentBean that name getLineReult. A search across the project for the old names is the real check. No new test is needed beyond a successful build, though an existing parse test would pin that the renamed methods return the same lists.